Many Robolectric test classes tear down WorkManager after each test by calling the internal WorkManagerImpl.setDelegate(null) directly. This duplicates an internal-API call in every suite. We want one shared teardown that all these tests use, so the cleanup is defined and maintained in a single place.

Each test class that boots EditorApplication has an @After method, releaseWorkManager, that calls WorkManagerImpl.setDelegate(null). Several carry a comment saying why: EditorApplication sets up WorkManager once per process, while Robolectric makes a new application for each test in the same process. That reaches into androidx.work.impl, a non-public package, from more than ten test files, including this LoginXActivityTest. If the reset needs to change, every copy has to be edited.

My plan is to add one test helper, releaseTestWorkManager, in app.core and have every test's @After delegate to it. I keep the releaseWorkManager method name and annotation so each class behaves as before. The per-file change is just the import swap and the one-line body. I still need to check that every test module using this helper can see app.core. The existing suites passing in sequence, with no WorkManager-already-initialized failure, is the test that matters.